The minute-chart index switch view has fallen out of step with the shared helpers it relies on, so it no longer compiles cleanly against them. The volume-flag formatter it uses has moved to the price-formatting utility, the futures check is getting a clearer name, and the after-hours max volume now probably comes back as a wider type. The view should build again and behave exactly as before for futures, gold and STAR-market stocks.

Today the view pulls formatIntWithFlag from NumberFormats in lib.core and chooses the futures branch of its index-mode handling through StockPredicates.isTypeTwoOrThree. That branch stores the mode under "MinuteFutureWithFundFlow" or "MinuteFuture", depending on Functions.hasFundFlow. The name says nothing about what the check means, and the helper side is probably moving to isFuturesStock. Likewise, PriceFormatter is already imported here, so I can call formatIntWithFlag through it with the same arguments and drop the NumberFormats import. Both edits are mechanical, and the returned text and stored preference keys stay the same.

The STAR-market branch takes Math.max of the int maxVolume and getStock3301Vo().getMaxVol(). That getter probably returns a long now, so Math.max would resolve to the long overload and no longer fit the int variable. I could widen maxVolume to long, but it feeds int pixel arithmetic in the loop that follows, and widening it would spread through that drawing code. So I'll cast the getter's result to int at the call site. The edge case is a maximum volume above the int range, which would wrap and break the scale. Whether real after-hours volumes can get that large still needs a look.

Other callers of isTypeTwoOrThree and of NumberFormats.formatIntWithFlag need the same treatment. A test should check three things. A futures stock still writes the right preference key. A bit-5 stock's volume text is unchanged. A STAR-market chart's maxVolume still includes the after-hours maximum.